The tests and fixtures write section (unit project) codes with a three-digit suffix, like "P010-01-001". The real scheme uses a two-digit unit-project number, like "P010-01-01". That matches how the app builds codes from the project number. Sections stored and shown by the app should follow the two-digit form so fixtures and expectations agree with production data. Land and thin-class codes keep their current form.

Right now the nursery-job tests seed carpackets with Section "P010-01-001". After creating or editing a truck packet, they assert that same value comes back from the server table. The helper packet() and its javadoc also name that section. The section code is meant to end in the unit-project number. That number is now two digits, "01" or "02", so the app probably composes "P010-01-01" and the old literals no longer match what it writes. I will switch every Section literal and fixture to "P010-01-01", including the comment on packet(), so seeded rows and asserted rows use one scheme.

I am not relaxing the assertions or deriving the value at runtime. A fixed literal pins the exact format the app must produce. The edge case is the thin-class and land codes like "P010-01-001-001". Those are a different hierarchy and must not be touched, so I only change the Section fields. The same update runs across the register, label, shadow, tree and main-menu tests. There DEFAULTUNITPROJECTNO becomes "02" and the display reads "二标段 P010-01-02". The server-side seed data for sections probably needs the same change, which I still need to check.